Several tests wait for an activity or service that background work starts, and each one copies the same awkward pattern: a one-element array filled from inside a wait condition that also consumes the intent. This is hard to read and easy to get wrong. The shared test base should offer one clear way to wait for and take the next started activity or service.

Today `follow` is static and waits on `shadowOf(from).getNextStartedActivity()` through a one-element array. Other tests repeat this by hand for services and for activities on `shadowOf(app)`. Because the getter runs inside the `waitFor` condition, the condition both tests for an intent and removes it from the queue, and the result only escapes through an array slot. I want the waiting to peek with `peekNextStartedActivity` or `peekNextStartedService`, and to call the consuming getter only once, after the wait succeeds. I'll put this in two instance helpers on the base class that use the `app` field. `follow` then becomes an instance method built on the activity helper, and the `from` argument stays only for its call sites. I should check whether the activity shadow and the application shadow read the same started-activity queue, so that `follow` keeps behaving the same.

The callers in the background, login and settings tests need updating to use the helpers. The about test waits for an activity started for result, which the helpers don't cover. It still gets simpler: peek in the wait, then take the intent once. The tests should keep pinning down the component class and extras of each intent, such as the username, receId and lantype.